The browser activity tests check that the activity is not finishing after a back press by writing assertTrue(!browser.isFinishing()). If that fails, the message says only that a true was expected, which hides what went wrong. Two helpers in the test class are also package-visible with no need. The tests should state their intent plainly and stay private to the class.

In WebBrowserActivityTest, the back-navigation test pushes a history entry and calls onBackPressed. It checks that getGoBackInvocations is 1 and then asserts assertTrue(!browser.isFinishing()). The negation sits inside the argument, so a failure reads as a plain boolean mismatch. assertFalse says the same thing directly and reads as the intent. It needs its own static import next to assertArrayEquals, assertEquals and assertTrue. VideoDownloadActivityTest has the same pattern in two places: the disclaimerDownload preference check and the screen.isFinishing() check during the countdown. I'll change those the same way so both test classes match.

The helpers offered(Activity) and dialogText(Dialog) are static and package-visible. They seem to be used only inside this test class, so I'll make them private. I should still search the package for other callers before narrowing them. Nothing about what the tests check changes, because assertFalse(x) passes exactly when assertTrue(!x) does. The only check needed is that the suite still compiles and stays green.